The delete-success callback from DialogHapus has parameters with confusing, inconsistent names. In the expenses tab the first list is called deleteStatus and the second posisiCetak. It should be clear that the first holds positions deleted successfully and the second holds positions that failed.

In FragTabExpenses, the anonymous DialogHapus overrides onSuccses(deleteStatus, posisiCetak). It loops over deleteStatus and uses each value as an index to remove entries from line4L2CS, trxid, tgl and the other parallel lists. The name deleteStatus hides the fact that these are list positions. posisiCetak suggests something to do with printing, not failed positions. The abstract declaration in DialogHapus is also being renamed to posisiBerhasil and posisiGagal. The aset tab is moving to the same names, so the expenses override should match them and read the same way everywhere.

This is only a rename. Java matches overrides by type, not by parameter name, so behaviour does not change. The loop still reads the first list by index and removes the same entries in the same order. The second list is still not used here.

Removing items one after another by position could shift indexes if the list is not in descending order. That belongs to the existing logic and I am not touching it. A compile check is enough, plus a quick delete in the expenses tab to confirm rows still disappear as before.